When a ringtone download fails, the app gives the user no sign of it. Below Android Q, if the connection drops partway through a download, the progress dialog stays open and nothing says that anything went wrong. Q and above behave the same way when the server reports that the file is missing. The user is left looking at a dialog that will never finish. A failed download should close the progress dialog and show a short message saying the download failed. Nothing should be played or recorded. Tests on both paths should lock this in.

Right now the FileDownloader listener in RecycleAdapter has an empty error() callback. The Q-and-above path, downloadToRingtones, handles only state 1, and its own comment says other states leave the progress dialog open. So any failure on either path leaves the dialog up and is silent. The fix is the same on both paths: dismiss the dialog and toast R.string.downloadFailed. There is one edge case on the below-Q side. The dialog is created in connected(), and an error can fire before that, so the dismiss needs a null check. On the Q path the dialog already exists when the state callback runs, so it can be dismissed directly in an else branch. I'm showing a toast rather than a second dialog because it's the lightest way to tell the user without getting in their way.

For below Q, the test needs a real mid-transfer failure, not a 404. I'll open a ServerSocket on loopback that reads the request headers, announces Content-Length: 1000, sends ten bytes, and closes. Then I point the "downloadUrl" preference in the "tiktok" prefs at it. Its accept loop runs on its own thread and exits on IOException once I close the socket in a finally block, so the server can't leak into later tests.

One wrinkle comes from the way the download service is bound in setup. The service runs in the same process, so creating it probably takes over MessageSnapshotFlow's receiver, and the app-side callbacks like error() might never arrive. Resetting the receiver to a fresh MessageSnapshotGate right after binding should send snapshots back through the normal app-side path. That part still needs a look to confirm the library behaves this way.

The below-Q test should wait until the latest dialog exists and is no longer showing, then assert that the latest toast is the downloadFailed text and that nothing was played (playedPath() is null). The existing missing-file test on the Q path, missingFileOnServerStoresNoRecord, should be extended the same way. It should wait for the dialog to close, check the toast, and then keep checking that no record is stored for the failed name, so its name should say all of that. Its old comment about one download at a time no longer applies, because the test now waits on the dialog directly.